View models name their event handler type in several different ways: ViewEventHandler and EventHandler, generic and non-generic, with assorted factory names such as TransformingEventHandler, Transformer, FromFunction, ObservableHandler and Default. This makes the MVVM contract hard to read and to use consistently. Every view model, including the brand product list, should declare and build its handler through one typed EventHandler<ViewEvent> API.

BrandProductListViewModel imports ViewModelContract.ViewEventHandler, builds its handler with ViewEventHandler.TransformingEventHandler<ViewEvent>, and returns ViewEventHandler<ViewEvent> from createViewEventHandler. The lambda observes view events on the scheduler. For VisibleElementsChanged, it reads productGrid once and reports the first visible product. Other view models use other spellings for the same idea, such as Transformer, FromFunction, ObservableHandler, and Default<ViewEvent?>. The shared contract is moving to one generic EventHandler with FunctionEventHandler and EmptyEventHandler, so this file has to follow that.

The change here is only a rename. I switch the import to EventHandler, build the handler with EventHandler.FunctionEventHandler<ViewEvent>, and return EventHandler<ViewEvent> from createViewEventHandler. The lambda body stays exactly as it is, including observeOn, the take(1) read, and the dropping of other events. That makes this a type-level change with no change in behaviour. The sibling SearchBrandProductTileEventLogger in the same package needs the same import and type change, with EmptyEventHandler. Any other callers still using the old names also need updating. A useful test would confirm that a VisibleElementsChanged event still reports the first visible product from a single read of the grid, and that other events are dropped.